Every ViewModel's network error handler, including the work supervision one, reports failure by posting an RspModel built with a bare 404. That number is repeated across dozens of onError callbacks in many ViewModels, so its meaning is unclear and anyone who wants to change or check it has to hunt down every copy. I want these failure results to use one shared, named error code that lives with RspModel. Behaviour on errors should stay the same, and the code should say what the value means.

In WorkSupervisionViewModel each request's onError calls super.onError and then sets its LiveData to a new RspModel built from the literal 404. This covers the GPS data, the supervision list, the single item by id, the status upload, the inspector list and the record upload. The same pattern appears in CaseViewModel, SearchViewModel, OverrunPermissionViewModel, BrokenViewModel, OfficeViewModel, AxisWeightViewModel, MainMenuViewModel and probably others. The problem is not wrong behaviour. It is a repeated magic number with no stated meaning, so the failure code has no single definition.

I will refer to a constant on RspModel, ERROR_NOT_EXIST, and replace every literal 404 in these error callbacks with it. A constant on RspModel fits better than a per-ViewModel field or a separate constants class, because RspModel already owns the code value and observers probably compare against it. Putting it there also lets the UI side use the same name later. The constant needs to be added to RspModel if it is not already there. Its value should stay 404, so that any observer currently checking for 404 keeps working. I still need to search for those checks and decide whether to switch them over too. Generic forms vary: some calls use the diamond, some give explicit type arguments, and one uses a raw RspModel. Only the constructor argument changes in each, so typing is unaffected.

There is no logic to test beyond the value itself. A small test should pin down that RspModel.ERROR_NOT_EXIST equals 404. It should also confirm that an RspModel built with it reports that code, so the refactor cannot silently change what observers see on network failure. A final search for remaining literal 404s in onError handlers confirms the sweep is complete.